The fields in ContentRepository have misleading names. The QuizResultsLinker is stored as `settings`, and the ContextHolder is stored as `preferences`. Anyone reading calls such as `contentRepository.settings.linkQuizResults` gets the wrong idea of what the object does. Each field should be named after its type so callers read correctly.

ContentRepository takes a QuizResultsLinker and keeps it in a field called `settings`. It takes a ContextHolder and keeps it in a field called `preferences`. The constructor parameters carry the same names. Neither object is a settings store or a preferences store. QuizLoadConsumer calls `settings.linkQuizResults`, and SplashActivity reads `preferences.context` to build the config URL, so both call sites hide what the object really is. I am renaming the fields and the parameters to `quizResultsLinker` and `contextHolder`. I am not adding accessor methods, because the other fields stay public and are read directly, and this keeps the edit narrow.

The fields are public, so every external reader must follow the rename. QuizLoadConsumer and SplashActivity are the known readers. Other callers probably exist and still need a search. The same cleanup fits DataStore and AutoplayHelper, whose fields have similarly misleading names. There is no change in behaviour, so a successful compile plus the existing quiz-loading and splash-config paths behaving as before is what pins it down.